Null-parameter checks across the app go through an unclear helper, `v_2.i` (also `v_2.h` and `v_2.W`), in the `f8` package. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and consistent everywhere.

In `ActionModeCallback`, the delete action takes the adapter's `selectedItems` list, checks it with `v_2.i(forecastData, "forecastData")`, and then launches `SaveLocationsTask` on the activity's lifecycle scope. By its arguments, `v_2.i` is a parameter-null assertion that takes a value and a name, but the name says nothing. The same pattern runs through the click listeners, editor listener, scroll listener, web client, splash handler and search view holder. There, `v_2.h` sits where an expression-value check belongs, and in the location-name coroutine `v_2.W` sits where a result-failure check belongs.

I am swapping each call for its direct equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, or `ResultKt.throwOnFailure`, with the same arguments and message strings. I am not deleting the checks, because that would change the failure behaviour on null. Each file needs the `f8.v_2` import replaced, or the new import added where the call was fully qualified. The other `f8.v_2` users still need a look. A test should confirm that a null `forecastData` still throws and that the delete flow still runs.